The calls to animateFadeOut in EditorialThreadFragment's loading, content-not-found and connection-error screens use argument names (armed, visibility) that are unclear about what they control. The calls should use names that say plainly whether the fade animates and which visibility the frame ends with, so readers are not misled.

In the screen-state overrides, mainFrame is faded out through animateFadeOut. The loading path calls it with armed = false and visibility = View.INVISIBLE, and only does so when the adapter's itemCount is 0. The not-found and connection-error paths pass only visibility = View.INVISIBLE. The name "armed" does not tell a reader that it turns the animation off, and "visibility" reads like the view's current state rather than the state it is left in. The comment about INVISIBLE keeping layout space shows that this end state matters here.

I am switching these call sites to the clearer parameter names animate and finalVisibility. The values stay the same, so behaviour should not change. The extension's declaration probably needs the same renames, and that still needs a look, as do any other callers that use the old names. The compiler will flag any I miss. A test should check that mainFrame ends up INVISIBLE, not GONE, and that the empty-adapter loading case hides it without animating.